The warranty test stops after checking that the first warranty card shows "保修卡1.pdf". It never checks what happens when a member taps that card. Tapping a PDF card should open a declared PDF viewer that has the right title and file address. The test should pin this down so a broken tap or an undeclared screen gets caught.

Right now the test opens WarrantyActivity with the project's proID and idles the main looper. It then checks the name text in the first row of rv_src and stops there. A card's real purpose is to be opened, and nothing checks that. I want to tap that same first row and read the next started activity from the warranty screen's shadow. It should target PDFActivity. I'll also assert that the package manager resolves the intent. That matters because Robolectric records an intent even when no manifest declares the activity, and a real phone would crash in that case. The sibling tests for message lists and routes check resolution the same way.

After that I'll open PDFActivity with that intent and check that tvPageTitle reads "保修卡". I'll also check that the pdfUrl extra carries the seeded file address. I assert the extra directly instead of checking whether the viewer loaded anything, because loading is probably not observable under Robolectric. The helpers and assertNotNull may still need their imports checked, along with RuntimeEnvironment, PDFActivity and Intent.